The basket test suite only covers the basic jobs. Nothing checks the favour coupon, entering a wrong code, coupon rain, picking a cart campaign, personalization with an uploaded image, Hopi, the home-delivery row, or adding and editing an address. These paths should be covered end to end against the fake backend.

There is also a real bug. After a customer picks a delivery area and a time slot, the home screen's delivery row never shows the chosen area or time. It should show both.

The tests should also stop leaking activities and shop settings into each other.

Today `launchTab` builds a `MainActivity` with `setup().get()` and drops the controller, so no activity is ever destroyed. The `@After` hook only stops the backend. Several of the jobs I want to cover flip global state: `InitConstants.basketItems`, the coupon-rain switches and codes, `CustomerValues.isActiveLocationBasedShipping`, the login ids, and the last selected navigation item. Any of these would bleed into the next test. So I keep every controller `launchTab` builds in a list and destroy them all in teardown. I also snapshot `basketItems` once as a template and put back the defaults for everything the new tests touch.

Optional basket rows such as `coupon_favor` and `campaign_list` only appear when the shop settings list them. A small `rows` helper can set `basketItems` to the template plus the extra row types. That is closer to how the shop would really configure it than building a fake settings object.

The basket is a `RecyclerView`, so rows below the fold are never laid out and my view search won't find them. I need a helper that scrolls one position at a time and idles the main looper until a matching view appears. The wrong-code error comes up in a Compose dialog, where plain `TextView` walking finds nothing. For that I read the semantics tree through `ViewRootForTest` and collect the text properties.

The delivery row is the real defect. The area picker's success handler only pops itself and opens the time picker. It never records which city, town and district were picked, so the home row has nothing new to show. The time picker likewise sends the slot and closes without remembering its label. The code already has matching fields on `CustomerValues` and an event bus the home row can listen to. So I will:
- store the view model's codes and names when the area request succeeds, then publish an area-updated event;
- keep the tapped slot's date and time text, and on success set `deliveryTimeDesc` and publish a time-selected event.

Fetching the area back from the backend in the home row would add a request for data the client already holds. I'm also making `BaseFragment` hand the view to `setListeners` from `onViewCreated`, so every screen's listeners are wired once its view exists. I still need to check that no subclass already calls it itself, which would wire twice.

The tests should pin down these behaviours:
- **Coupons:** a wrong code leaves no coupon in the cart and shows "Kupon kodu geçersiz.". The favour coupon pre-fills SADIK10, applies it, and removes it again.
- **Coupon rain:** a shake with a registered accelerometer wins KUPON25, which applies. A win older than a day (25 hours back) is cleared on the next basket open.
- **Cart campaign:** it toggles on and off, and campaign "7" is stored.
- **Personalization:** saving refuses empty required fields. A picked image served by a test content provider uploads to the CDN path.
- **Hopi:** connecting lets me pick, remove and change the campaign, and the change does not start a second Hopi connect.
- **Delivery row:** it ends up showing "İstanbul, Kadıköy, Moda" and the chosen slot's text, with town 3401 and time 2 stored.
- **Addresses:** a new address needs its required fields and gets saved with town 3401. Editing renames the first address.